The font size listener reads the verse interval from the old settings class, which is being renamed across the codebase. The preview header needs to keep reading the same static value under the new name. Otherwise the build breaks and the header can no longer size itself to the chosen font.

FontSizeClickListener updates the "sp" label and both preview lines from the seekbar's progress plus one. It then sets rl_scrollable_header's minimum height. That height is verseInterval divided by 100, times the font size, times start, cast to int. verseInterval is a static field on AppSettings. The settings holder is being renamed to AppPrefs throughout the project. Other listeners such as ConfirmUrlClickListener, PageChangeListener and SearchClickListener are switching to it at the same time. Once the old name is gone, this reference will not compile.

The fix is only to point the reference at AppPrefs.verseInterval. The formula stays the same: the float division by 100, the +1 offset and the int truncation. I do not want to change the header sizing while renaming. I still need to check that AppPrefs actually declares a static verseInterval field. A test should confirm that a given seekbar progress and start produce the same minimum height as before.